After a successful Firebase sign-in through Google, the login callback reads the user through an internal `SignedInUser` wrapper and a `currentUser` field instead of the Firebase SDK's own user object. It should use the Firebase user directly so the callback matches the SDK and works with it.

Right now `GoogleLoginListener.onComplete`, once `task.isSuccessful()` holds, reads `googleAuth.firebaseAuth.currentUser` into a `SignedInUser` from the `auth` package. It then calls `Objects.requireNonNull` on it and reads the email. `firebaseAuth` is probably a real `FirebaseAuth` instance. That class exposes the signed-in user through `getCurrentUser()`, which returns a `FirebaseUser`, so the field access and the wrapper type don't fit it. I'll import `com.google.firebase.auth.FirebaseUser`, drop the `auth.SignedInUser` import and call `getCurrentUser()`. I prefer that to keeping a wrapper, because the listener only needs the email and the SDK type already provides `getEmail()`.

The null case stays as it is. `getCurrentUser()` can return null, and `requireNonNull` still throws in that case, which the existing comment describes. The email itself may also be null for some accounts, so I need to check how later code uses it. Other places that refer to `SignedInUser` need to be checked too. A test should confirm that a successful task yields the Firebase user's email, and that a null current user raises `NullPointerException`.